The non-YouTube ad player mishandles leaving the screen and coming back. Once it is paused, the pending quartile, skip, annotation and callback steps are dropped and never rescheduled, while the valid-view report stays queued and can fire while the screen is paused or after it has closed. When the video prepares again on return, the impression and first-play events are reported a second time, the tap-through overlay is added again, and the close button can be added twice. The play-time timer also keeps running after the screen is gone. Ad tracking must report each event once, at the right video time.

Right now onPause removes messages 40, 50, 30, 20 and 10 from mHandler but leaves 60, the valid-view message that progress posts after 3 seconds for pre-roll or 15 for reward playback. So a pause can be followed by a valid-view report on a screen that is no longer playing, or has already closed. Nothing reschedules the dropped messages either, so after a pause the remaining quartiles, the skip/close button, the annotation show and hide, and the callback never happen. And when the surface comes back after the screen was left, the video prepares again from its start, so onPrepared runs a second time: IMPRESSION and FIRST_PLAY are tracked again, the player-link overlay is built again, and a second message 30 reaches the handler, which calls layout.addView(imgCloseButton, ...) even though imgCloseButton already has a parent.

Every delay here is measured from preparation, not from the playback position. That is the core of the problem. On resume I can't simply call the scheduling methods again, because they would re-post everything from time zero. I'll keep a field, mTimelinePosition, holding the video time the timeline is armed from: 0 in onPrepared, and mVideoPlayer.getCurrentPosition() in a new onResume. The callback, skip and annotation delays subtract it. For the quartiles and valid view I'll route posting through a small sendAhead helper that posts only when the target time is still ahead of mTimelinePosition. Without that, quartiles already passed would be reported twice. Subtracting in place is enough for the others: a negative delay should make the message due at once. A callback whose time has passed then fires on resume. That looks acceptable, because the Util.isOfferAlreadyAvailed check stays in front of it.

onResume should only re-arm when isVideoStarted and the player is still playing, meaning its surface stayed. If playback stopped, the coming preparation arms the timeline itself, and resume must stay out of its way. onResume also runs on first launch, but isVideoStarted is false then, so nothing happens. I'll restart the close button tracking only when getFreqCapValue() is non-null and imgCloseButton has no parent yet, so a button already on screen is not scheduled again. I considered having onPause keep message 60 and shifting it later, but dropping it along with the rest and re-arming through sendAhead is simpler and consistent.

For the second preparation, I'll capture isFirstPreparation from !isVideoStarted before setting the flag, and gate the impression, first-play and overlay on it. The timeline itself is probably re-armed from onPrepared's scheduling code further down; I still need to confirm that code does call progress and the other schedulers. Message 30 can therefore legitimately arrive twice. I'll guard the addView with a getParent() == null check instead of trying to suppress the message, which keeps SKIP_VIEW tracking where it already is.

Beyond scheduling, I'll cancel mTimer in onDestroy so the play-time timer stops with the screen. secondsPlayed and isToCountPlaytime are touched from the timer's thread as well as the main thread, so I'll make them volatile. The YouTube player activity needs the same treatment: a mTimelinePosition field, a sendAhead helper in progress, and cancelling mTimer in onDestroy. Its FIRST_PLAY path should set isToCountPlaytime to true so play time is actually counted.

Tests should cover several things. Pausing mid-video and resuming re-posts only the quartiles and valid view still ahead, with delays shortened by the position. No message fires between pause and resume. A second onPrepared reports IMPRESSION and FIRST_PLAY once and adds the overlay once. Two deliveries of message 30 leave a single close button without throwing. The timer is cancelled on destroy.